Several read methods in the temp factor items table leak database cursors. These are getTempFactorItems, getTempFactorItemById, getTempFactorItemsByTypeTransaction, isEditForm and getFactorIdEditForm. Each one queries the table, walks the rows and returns, but nothing ever releases the cursor. On Android, leaked cursors pile up as the screens call these methods again and again. That causes "cursor finalized without prior close" warnings and wasted native memory, and in the end it can cause failures. Every cursor these methods open should be released when the method finishes, whether it returns normally or hits an exception. The values the methods return should not change.

Each of these five methods follows the same pattern. It calls DbManager.tempFactorItemsTable.getRecordes with a selection, or with null, and stores the result in a Cursor local declared inside the try block. It checks that the cursor is non-null, checks getCount against zero or one, calls moveToFirst, and loops with do/while to build the result. Any exception is caught and passed to ErrorHandeling.writeError with the method name. None of them calls close on the cursor. Once the method returns, the cursor stays open until the garbage collector finalizes it, and Android logs that as a leak.

The cause is plain: nobody owns the cursor's lifetime. Putting a close call at the end of the try body would be fragile. An exception thrown in the middle of the loop, for example from getColumnIndex or from building a model, would skip it. The catch block swallows the exception, so the method goes on and returns a partial result while the cursor stays open. The close has to run on every path.

I want a finally block. The code already uses try/catch with a logging catch, so adding a finally block keeps the same shape and the same error handling. To make that work, I move the Cursor declaration out of the try, initialise it to null, and assign it inside the try. The finally block then closes it when it is not null. Try-with-resources would also work on newer API levels. But Cursor only became AutoCloseable at a certain platform version, and I'm not sure what minSdk this project targets. The explicit finally block works everywhere and matches the style of the other code in the file. I also keep the existing null check in the if condition as it is, because getRecordes may probably return null.

Edge cases are few. If getRecordes throws before it returns, cursorItems is still null and the guard in finally skips the close. If getCount gives zero, or gives something other than one in the by-id lookup, the body is skipped, but the cursor still exists and still needs closing. That case leaked today too. Return values are built into lists, objects or primitives before the finally runs, so closing the cursor does not affect what callers receive. None of the methods hands the cursor itself back to the caller. The by-id method's if condition still requires getCount to equal exactly one.

I should also check other methods in this file that call getRecordes, and callers elsewhere that take cursors from BaseDbTable. They probably have the same leak. For now I'm limiting the change to these five read methods. I'm not changing getRecordes itself, since callers that iterate the cursor need it open.

A test should fill the temp table with a few rows and call each method many times. It should check that the results match what it inserted, including an empty table, a single row for the by-id lookup, and filtering by type. It should also run with StrictMode's leaked-closable detection turned on, and check that no leak is reported. A mocked Cursor that throws partway through the loop would show that close still gets called after the error is logged.